The reply handlers implement a listener interface with an opaque name, `m1.o_2.b_2`, whose callback is `a(Object)`. Readers cannot tell what these classes are for. They should implement Volley's `Response.Listener` with `onResponse` instead, so their role is clear and matches the library's conventions.

VerificationCodeResponseHandler currently imports `m1.o_2` and implements `o_2.b_2`, overriding `a(Object resp)`. That method casts the reply to a String and handles it only when the task matches. Because the interface and method names say nothing, it is hard to see that this is a network response callback. The other response handlers, such as SpendTokensResponseListener, GameScoreCallback and ScoresResponseListener, follow the same pattern. I am moving them all to `com.android.volley.Response.Listener` with `onResponse(Object)` together so the codebase stays consistent. I considered leaving `m1.o_2.b_2` in place with comments added, but that would keep the unclear names at every call site.

Each body stays the same. That includes the reference comparison on the task value, which I am not touching here. The code that creates requests and passes these listeners into them probably expects the `b_2` type, so it needs a check. Anything that calls `a(...)` directly also has to switch to `onResponse`. A test should confirm that a reply for a matching task still reaches the handler through `onResponse`.